The shared library has moved and reshaped its fragment base class. BaseFragment now lives in a different package and is parameterised by its presenter type. The methods subclasses override or call to supply the presenter, reach the attached presenter, and look up or clear cached views have new names. SchoolLeaderBoardFragment still targets the old class and the old method names, so it no longer builds against the library. It needs to extend the new base with LeaderBoardPresenter as its presenter type and keep its current behaviour: load the leaderboard once the view is ready, and drop cached views when the view is destroyed.

Today SchoolLeaderBoardFragment extends the raw BaseFragment imported from drarorex.library.ui.base. It overrides providePresenter, which returns Object. When loading, it calls getPresenter and casts the result to LeaderBoardPresenter before calling loadLeaderBoard. It also overrides findCachedViewById and clearViewCache, and onDestroyView calls clearViewCache after super.onDestroyView. Every override starts with the EvdezoCrashReporter.getPatch guard under short keys: "b" for the presenter provider, "a" with an int parameter for the view lookup, and "f" for clearing the cache.

The library now exposes BaseFragment from drarorex.library.base with a presenter type parameter. The sibling fragments that move to it show the new contract. The presenter factory is getPresenter and returns the concrete presenter. The already-attached presenter is reached through getAttachedPresenter. The view cache methods are _$_findCachedViewById and _$_clearFindViewByIdCache. Since the old names no longer match anything in the base, the @Override annotations on this class fail to compile. So I need to fix the import, declare BaseFragment<LeaderBoardPresenter>, and rename the three overrides.

The trap is the name swap. getPresenter used to be the accessor this fragment calls to reach its presenter. Now it is the method that builds one. Going by the sibling ManualSchoolProfileFragment, whose comment says each call makes a new presenter, this one probably builds a fresh instance each time too. If I only renamed providePresenter and left the loadLeaderBoard call alone, it would still compile. It would then quietly run on a new, unattached presenter instead of the one bound to this view. That call has to switch to getAttachedPresenter. I am keeping the existing cast there as it is, as the sibling does. The two setupRecyclerView lookups move to _$_findCachedViewById, and onDestroyView calls _$_clearFindViewByIdCache. I am also updating the comment in setupRecyclerView so it names the new lookup method.

The typed return raises one point. The guarded branch returns whatever apply gives back, which is Object, so it now needs an explicit cast to LeaderBoardPresenter, the same way SchoolChallengesFragment and VideoPlayingActivity handle it. A replacement body that returns something other than a LeaderBoardPresenter would now fail at that cast, not further downstream. I think that is acceptable and matches the other classes. I am deliberately keeping the getPatch keys "b", "a" and "f" and their parameter types. Lookups are keyed by that string plus the parameter types, not by the Java method name. Renaming the methods therefore leaves any registered replacements attached to the same methods.

Some behaviour stays as it is and I am not changing it here. setupRecyclerView still dereferences the lookup result without a null check, so calling it before the view exists or after onDestroyView still throws. The comments already describe this. It also still creates a new LeaderBoardAdapter on every call. Other users of this fragment should still get a look: anything calling the old providePresenter or findCachedViewById names on it, and any remaining imports of the old base package across the app.

A test should check three things. After the view is set up, loadLeaderBoard is called on the same presenter the base attached, not on a freshly created one. getPresenter returns a LeaderBoardPresenter. After onDestroyView, _$_findCachedViewById looks views up in the recreated hierarchy instead of returning stale ones. A check that the getPatch lookups still use "b", "a" with int, and "f" would catch an accidental key change during the rename.